On the 9510, a label width typed between 58 and 199 mm is silently cut to 57 mm when creating a label, so wide continuous labels come out wrong. Widths up to 200 mm should be kept on the 9510. Also, starting a print check again should not let an earlier check's timeout fire against the new one.

The width logic has a hole. After the under-10 fallback to 57, the 9510 branch only runs when the width is at least 200. Any smaller 9510 width falls into the else-if and gets clamped to 57, as if it were another device. So a typed 100 becomes 57. I'll make the 9510 branch match on the device alone and cap the width with Math.min at 200. Other devices keep the 57 cap, and the under-10 fallback stays as it is. A test should pick continuous paper on the label home screen, type 100 into the width field, press quick create, and expect 100 in the label_create_width extra.

The print check has a related timing flaw. startPrintCheck posts a new lambda every time it runs, so repeated calls stack up timeouts. Each call resets printCheckDone to false. An older timeout can then fire while a newer check is still waiting and end that check early. The current comment assumes stale timeouts are harmless, which is only true until a new check starts. I'll keep one Runnable field, remove it before posting, and reword the comment.